The account details screen and several sibling screens use parameter and variable names that mislead readers. The list of type labels shown in the type picker is called dataString. The date-range arguments of the three detail loaders are firstT and lastT. The last argument of the BJ points loader is named typeName, although it is given a type number and not a label. Anyone reading or changing the paging and filtering code has to trace each call to learn what the values mean. I want names that say what each value holds, with exactly the same behaviour.

At the moment the activity keeps two parallel arrays that it fills from the type-list response. dataString holds each entry's getTypeName() and mTypeNumber holds its getTypeNumber(). dataString[0] seeds mShowString. The same array is passed to both XPopup asBottomList pickers inside initBottom. The three loaders, setDatas, setBlancDatas and setIntegralDatas, each take a position, two date strings named firstT and lastT, a type and a page. They pass the dates, type and page straight through to the matching BranetorHttpManager request. setIntegralDatas has one more string, typeName, that goes to requestIntegraldetail. Its own doc comment already says it receives an entry of mTypeNumber.

These names are the problem. dataString says nothing about what the strings are. firstT and lastT only hint at being the start and end of the date filter. typeName is plainly wrong, because the value is a type number taken from the picker's selection and not the label the user sees. That mismatch invites someone to pass the label by mistake.

I will rename dataString to typeNames so that it pairs visibly with mTypeNumber. firstT and lastT become startTime and endTime in all three loaders. typeName becomes integralType. I prefer that last name to something like typeNumber because it names the role in the integral request and does not echo the array it came from. I am also leaving mTypeNumber and the method names such as setBlancDatas alone. Renaming those reaches further into the class and its callers, and this pass is limited to names whose meaning is wrong or opaque. The same clean-up is happening in the sibling screens. The power-pack detail screen's local boolean startTime becomes startAfterEnd, and its index parameter becomes page. The edit-profile screen's str parameters become userSign and signature, and its filePath becomes userPortrait. The freeze-point screen's selectItems becomes tab. I will keep the wording consistent across them.

Renaming parameters to startTime and endTime needs one check. Each loader's body contains an anonymous callback, and I must make sure there is no field or other variable named startTime or endTime in this class that the new names would shadow. A shadowed name would quietly change what the callback bodies read. The argument order passed to each request method must stay exactly as it is. Both date strings are Strings, so a swap would compile without complaint. typeNames also has to replace every use of dataString, including both asBottomList calls. It must stay assigned together with mTypeNumber, so the two arrays keep the same length and indices.

The doc comments have to follow the new names. The comment on the type-list fetch says initBottom reads dataString, and it should now say typeNames. The comment on setIntegralDatas should refer to integralType. I will leave the Chinese user-facing messages and the log tags unchanged.

No behaviour should change, so tests need to show that nothing moved rather than check anything new. The project should build cleanly. For each loader, a check should confirm that the request method receives the start date, end date, page and, for BJ points, the selected mTypeNumber entry in the same positions as before. The picker should still list the type labels in response order, with the first entry preselected as mShowString.